The analytics user property for input mode, and its debug log line, turn the integer mode into a name through an unclearly named helper in a constraint-layout package that has nothing to do with input modes. The name should come from the project's own input-mode code, so the reported value is easy to understand and maintain.

Right now the method that sets Firebase user properties turns `im` into text by calling `androidx.constraintlayout.core.c.l(im)`, lowercases the result, and sends it as "settings_input_mode". The same call is repeated in the Timber debug line. The keyboard and hold-mode values already come from their own `toString()`, but the input mode is an int, so it needs a mapping. Depending on an opaque layout-library helper for that mapping is fragile and hard to read. I'm adding a static `name(int)` to `InputModes`, which already owns the input-mode values, and using it in both places.

The new mapping returns "Simple" for 1 and "Note" for everything else. I still need to check that these strings match what `c.l` produced for each mode in use, so the analytics values stay the same after lowercasing. The fallback to "Note" for unknown values also needs a look. A test should pin down `name(1)` as "Simple" and the other mode's value as "Note".